When a parent leaves the kindergarten home screen before its class moments list arrives, the request still finishes and comes back to a screen that is already gone. Leaving the kindergarten home early should drop its pending lists, as already happens on the other homes, so nothing lands on a dead view.

In YouErYuanFragment each network call is subscribed fire-and-forget. The sign-in check in netDao, the child-info lookup in netInvite and the education notice fetch all call subscribe and discard the returned Subscription. Nothing cancels them when the view is torn down, so a late response can touch a view that has already been destroyed. I plan to collect these subscriptions in one CompositeSubscription field on the fragment and clear it when the view goes. That matches the field comment: the list, ad, sign-in and tile requests are dropped with the view. It is easier than keeping separate Subscription fields for each call.

I still need to wrap the class moments list request and the ad request, and hook the clear into the view teardown. The Subscription is probably discarded on some paths I haven't checked yet. I should use clear rather than unsubscribe on the composite, so it stays usable if the view is created again. The test logs in as ROLE_PARENTS on the new platform's 幼儿园 home and leaves before the lists come. It then asserts that no request to /api_app_yw/v555/moments/list was recorded.